Several test classes each repeat the same routine for opening a feature the way the launcher does: set up the launcher, scan its entry buttons for a matching label, click it, and collect the started intent. MuseTest has its own copy. The copies should give way to one shared way of opening a launcher entry, so tests stay short and consistent.

Today MuseTest's start() sets up LauncherActivity with Robolectric. It then walks the children of ll_entries, casting each to Button, clicks the one whose text matches entry_muse, and builds MuseStartActivity from shadowOf(launcher).getNextStartedActivity(). The same loop lives in UndercoverTest, PhotoPickerTest (as a private click helper), EarlyEduKCFruitActivityTest and ClockInTest. Each copy couples its test to the launcher's layout details.

I'll give the host's LauncherActivityTest a static openEntry(labelRes) that returns the started intent, and have start() call it with R.string.entry_muse. I prefer that to copying PhotoPickerTest's click helper into each class, because one place should own how the launcher is driven. The Button and LinearLayout imports and the LauncherActivity import then become unused here. The other test classes switch to the same helper. Behaviour should stay the same: the Muse tests still receive the intent a real tap produces. One edge case deserves care: if no label matches, the old loop and probably the helper both return null, and the test then fails further on. It is worth checking that openEntry asserts a match.